In the audio activity, two local variables have misleading or clumsy names. The one holding the system line separator is called `CLRF`. That looks like a misspelling of CRLF, and it suggests a carriage-return/line-feed pair, which it is not, because it holds whatever the platform's line separator is. The one holding the track info scroll view is called `theScrollView`. I want both renamed to plain, accurate names so the metadata-formatting and scroll-restore code reads clearly. Behaviour must not change: the same text, the same separators, and the same scroll position restore.

When a metadata result comes back and is not the empty one, the code reads `System.getProperty("line.separator")` into a local named `CLRF`. It then uses that value to put a blank line between `item.title` and the description. It also ends each line of the shoutcast status block with it: the online/offline status, current and unique listeners, peak listeners, and max listeners, with the bitrate line last and no separator after it. The name is wrong twice over. It transposes the letters of CRLF, and it implies a fixed "\r\n" when the value depends on the platform. Anyone reading this could reasonably assume Windows-style line endings. `lineSeparator` says exactly what the value is.

Further down, in the code that restores the track info scroll position, a `ScrollView` is found by `R.id.scrollview` and stored as `theScrollView`. It is null-checked, and then a `Runnable` is posted that calls `scrollTo(0, trackInfoScrollY)`. The "the" prefix adds nothing, so the variable becomes `scrollView`. It has to stay `final` or effectively final because the anonymous `Runnable` captures it. I should check that nothing else in that method already declares a `scrollView` that the new name would clash with or shadow.

Both variables are local, so nothing outside their blocks refers to them, and no other file needs to change. I considered switching to `System.lineSeparator()` or a `StringBuilder` while I'm here, but that would go beyond a pure rename. I'm keeping this change free of any behaviour difference so it is trivially safe to review. No new test is needed. The checks that matter are that the file compiles, and that the title/description text and the shoutcast status text come out identical to before, including the last line having no trailing separator.